Several Robolectric tests each start LaunchActivityFromPlugin with a "launchGWFragment" extra through their own copy of the build-setup-idle sequence. Launching a plugin screen should work the same way in every test, from a single place, so the copies cannot drift apart.

Right now LaunchActivityFromPluginTest has a private launch(screen) helper. It builds an Intent with the instance field app, puts the "launchGWFragment" extra, sets the activity up through Robolectric and idles the main looper. DownloadProgressFragmentTest writes out the same steps inline for "isWatchfaceExperience". PermissionStepTest has its own launchUpdateSetting for "isUpdateSetting". I want one helper that all three use. I could move it into UpdateTestSupport, but launching this activity is really about LaunchActivityFromPlugin, so I'll keep it on that activity's own test class and make it public static.

Since a static method can't read the app field, the helper will take its context from RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application instance, so callers should see the same behaviour. After that I'll switch the two other tests to call it, remove their private copies, and drop the imports they no longer need, such as Robolectric, Looper and shadowOf in DownloadProgressFragmentTest. The existing assertions on each test's fragment and dialog stay unchanged and keep checking that the shared helper still reaches the expected screen.